On the event guide screen, tapping one of the similar-event cards loads that event in place. After that, the reminder action still works against the event the screen first opened with, not the one now on screen. Its result also never shows up, because it is sent to a list that this screen never sets up. Setting a reminder should apply to the event currently shown, and the user should see the server's confirmation.

At the moment `urlno` is built once in setup from `numerorgid` and `token`, outside the extras check. When a card switches the event, `numerorgid` changes, but `urlno` is never rebuilt, so the reminder background task calls reminder.php with the stale ID. I want the URL built inside `doInBackground`, just before `makeHTTPCall`. That way it always reflects the current `numerorgid`. I prefer this to rebuilding `urlno` in every card click handler, because it puts the single source of truth where the request is made, and no card path can forget it. I still need to check that nothing else reads `urlno` before the task runs. I also need to check that `numerorgid` is not changed on the main thread while the task is in flight.

The second problem is in `onPostExecute`. It binds a `SimpleAdapter` over `studentslistno` to `lvno`, and `lvno` is never bound in this screen, so the null guard silently skips everything. The visible list here is `lvrgu` (R.id.expa), so the result should be bound there, with the adapter over `studentslistrgu`. I need to confirm that `doInBackground` fills `studentslistrgu` with the response rows under the "id" key, or the list will show nothing. A test should open the screen, tap a card, trigger the reminder, and check two things: that the stored reminder belongs to the displayed event, and that the confirmation text appears in the first row of that list.